In the radio activity, the two helpers that control the refresh spinner in the action bar have their names backwards. The one named as stopping the animation actually expands the refresh item's action view, and the one named as starting it collapses it. Every caller uses the "wrong" name to get the right effect, so the app works, but the code reads as if it stops the spinner when a playlist refresh begins and starts it when the refresh ends. The names should match what the helpers do, with no change in visible behaviour.

Today `stopRefreshAnimation` calls `MenuItemCompat.expandActionView(refreshItem)` and sets `refreshInProgress = false`. `startRefreshAnimation` calls `collapseActionView`. Both guard on `refreshItem != null`. The callers use them in a way that only makes sense if you read the bodies, not the names. The method that sends the expand intent to the playlist service, with `SAVE_AFTER_EXPANDING`, calls "stop". So does the path that finds `Radio53009_PlaylistManager.isExpanding(this)` true, and so does `onPrepareOptionsMenu` when `refreshInProgress` is set. The finish path and the `ERROR_EXPANDING` branch of the broadcast receiver call "start", as does the teardown that nulls `trackTitleView` and `seekBar`. Anyone editing this later will almost certainly call the wrong one.

The fix that changes nothing at runtime is to rename. The expanding helper becomes `startRefreshAnimation` and the collapsing helper becomes `stopRefreshAnimation`. Every call site switches to the other name, so each one still runs the same body as before. I could instead swap the bodies and leave the names alone. That ends in the same place, but it moves more code, and it invites someone to "fix" only half of it. I keep the bodies as they are. The `refreshInProgress = false` assignment inside the expanding helper also deserves a separate look, since it reads oddly for a start action. Changing it would alter behaviour, so I don't touch it here.

Both helpers are private. The only callers to update are the six in this class: the expand request, the expanding check, the options-menu preparation, the teardown, and the two receiver branches. I need to make sure none is missed, or that call would flip its meaning. A test should fix the visible behaviour. After a refresh request, the refresh item's action view is expanded. After the playlist-expanded broadcast or an `ERROR_EXPANDING` result, it is collapsed. A null `refreshItem` causes no crash.